On the security screen, the Arm Away and Arm Stay buttons open the code-entry dialog whenever a touch ends, including when the touch is cancelled (for example by sliding a finger off the button). Only a real release should open the dialog. A cancelled touch should just restore the button's normal image, so users don't get an arming prompt they never asked for.

When the system is not armed, checkArmAway and the matching stay handler treat "UP" and "Cancel" the same way. Both set the button back to its normal image (away or stay) and call showInputAlertDialog with Enums.SecurityMode.away or stay. A "Down" or any other event falls through to the pressed image. The cause of the bug is the shared branch: a cancel event is not a click, but it currently opens the input dialog. The armed branches already treat the two differently, because they go through showSystemNotReadyDialogIfButtonActionIsUP, which probably acts only on "UP".

I will keep the combined UP/Cancel branch, because resetting the image is right in both cases, and make the dialog call conditional on the event being "UP", compared with equalsIgnoreCase as elsewhere. Splitting into two separate branches would duplicate the image reset for no gain. The same fix goes into both the away and stay handlers, and I will update the comment above checkArmAway to say that only UP requests input. A test should show that in the not-armed state, "Cancel" restores the normal image without opening the dialog, "UP" restores it and opens the dialog with the correct mode, and "Down" still shows the pressed image.